The bus-bell check in NettedBusLibLoader builds against the old UserApp API. UserApp is being rewritten, and the loader's user-id calls must match the new application class. Otherwise the library won't compile, and the last-bus-bell-user comparison that resets bells on a user switch stops working.

Right now checkStopBusBells reads the stored value "APP_SETTINGS.LAST_BUS_BELL_USER" and compares it with UserApp.getApp().getUserId(). When the two differ and "APP_SETTINGS.ENABLE_BUS_BELL" is "1", it stops the bell service if any bells are enabled and clears the ArriveAlertManager cache. Then it stores the current id. UserApp is being replaced, and the new class uses app-prefixed accessors for identity: LoginDataLoader, for example, moves from getDeviceId to getAppDeviceId. So the user-id call here probably needs the same rename to getAppUserId.

I will change both uses together, the comparison and the store. If only one changes, the stored id could stop matching on every start and reset the bells each time. This is a rename, so the logic and the stored key stay as they are. I still need to check that getApp() exists on the new class and that getAppUserId never returns null, since equals is called on its result. A test should show that the bells are cleared on a user switch and left alone when the same user starts the app again.